The favourite-toggle click handler in BikeSharePointActivity copies its view parameter into a redundant local alias before using it inside the fav/unfav callbacks. Since the parameter is already final, the alias is pointless noise. Clean it up without changing how the button behaves.

In onClick, the parameter is already declared final View v, yet the first statement copies it into final View vTemp. The anonymous LSCXRequestCallBack instances passed to removeFav and the add path then call vTemp.setBackgroundResource with lovebike_icon_fav_u or lovebike_icon_fav_d. The alias was probably added to satisfy Java's rule that anonymous classes may only capture final locals. Because v is final, the inner classes can capture it directly, so vTemp serves no purpose.

I am dropping the local and using v in both success callbacks. I am not removing the final modifier from the parameter, because the captures depend on it. Behaviour stays the same: the same view object gets the same drawable after the same toasts. There is nothing else to update and no new edge case. A quick manual check that toggling a favourite still swaps the icon each way is enough.